Our model class for Google's response code and debug message is called BillingResult2. The name reads like a leftover copy of Google's BillingResult and says nothing about its purpose. It confuses anyone reading listeners, the billing manager or event tracking. Give it a clear name that describes a billing response, and use that name everywhere it appears.

The model class holds an int code and a String message. Its static factory `of` copies them from Google's `BillingResult`. The "2" suffix is unclear and makes the class look like a variant of the library type rather than our own plain response value. I am renaming it to BillingResponse and keeping its fields, factory and getters as they are. Its `toString` should print the new name too, because `InitListener.onFailure` logs the object directly. I could wrap or extend Google's class instead, but we only need the two values, so a rename keeps this a no-behavior change.

Every user of the class has to move with it. That means the imports and parameter types in `PayEventTracker.trackStep`, `ProductDetailsListener`, `QueryListener` and `InitListener`. It also means `BillingManager`'s factory calls and the return type of `launchBillingFlow`, plus `CreateOrderState` and `GooglePayManager`'s overrides. In `trackStep`, a null result must still report code 0 and a null message. A compile check is the main test, and a check that the `toString` text carries the new name would also help.